Several parts of the caller details screen misbehave around permissions and leaving the screen. If overlay permission is already granted, tapping the overlay dialog's button does nothing, and since the dialog can't be cancelled the user is stuck with it. After a single photo-permission denial, users are sent straight to system settings instead of being asked again, and on Android 13 and later the check looks at the wrong permission. Also, a pending delayed save can fire after the screen is gone. The dialog should always close, settings should appear only when the app may not ask again, and leaving the screen should drop pending work.

In the overlay dialog's click listener, dialog.dismiss() sits inside the !Settings.canDrawOverlays check. If the permission was granted meanwhile, the tap neither opens settings nor closes the dialog, and because the dialog is not cancelable the user has no way out. I'll keep the settings intent and its fallback toast guarded by the check, but move dismiss() outside it so the dialog closes on every tap. The other activity with the same dialog shape gets the same fix, so the two behave alike.

The denial path calls shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, the write permission and RECORD_AUDIO, and shows showSettingDialog when any of them is false. A rationale is also false for permissions never requested, so the settings dialog shows up almost every time. On TIRAMISU and later the read check also names the wrong permission; requestStoragePermission probably asks for READ_MEDIA_IMAGES there. The condition should follow only the image permission that was actually requested, chosen by SDK level, so a first denial leaves the user free to tap the photo and be asked again. A false rationale then means "don't ask again" and justifies sending them to settings. I'll leave the write and record rationale values computed but let them stop driving the dialog, rather than dropping those calls in this change.

Saves are posted on handler with a one-second delay and use the fragment's activity, so leaving the screen within that window can run code against a detached fragment. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) drops anything pending. Tests should pin that tapping the overlay button with permission granted closes the dialog, that a first photo denial does not open the settings dialog, and that no save runs after the fragment is destroyed before the delay ends.